The date picker's navigator no longer fits the flight list. BookingOverviewActions is now a sealed set of list events, so the navigator can't implement it as a search callback, and its navigate call passes an action id and generated directions together. Picking a date should still open search with that date as epoch seconds.

Right now DatePickerNavigator implements BookingOverviewActions and overrides navigateToSearch(date). That type is now a sealed interface in the flights list package, with OpenFlightDetails and OpenSearch, which FlightsViewModel sends as events. It is no longer a callback interface with a navigateToSearch method. So the navigator should implement the picker-side date selection callback, DateSelectionListener in app.picker, and override onDateSelected instead. The body also passes R.id.actionBookingOverviewFragmentToSearchFragment together with FlightListDirections.actionToSearch(...) to a single navigate call, which mixes two navigation styles. The generated directions already carry the destination and the argument, so I pass only the directions and drop the ui.extensions.navigate import.

The behaviour should stay the same. navController is still looked up on each access, and the date is still folded into toEpochSecond(), so the receiver gets an instant and loses the zone. Whatever used to wire this class in as a BookingOverviewActions probably needs a look so that it registers the navigator as the date selection listener. A test should pin down that onDateSelected navigates with actionToSearch carrying exactly date.toEpochSecond().